The push receiver still logs through the logging utility's short `d` method, while the rest of the app now calls the descriptive names such as `LogUtil.debug` and `LogUtil.error`. The receiver should use the same debug call so the project's logging has one consistent style and the receiver keeps building as that style spreads. Every push event it handles should log exactly as before: registration id, custom message, notification received, notification opened, rich-push callback and unhandled actions. The messages, tags and push handling must not change.

Today the receiver branches on the intent action. It logs the registration id, the custom message content, the notification id, the opened notification and the rich-push extras, and it logs "Unhandled intent" for anything else. Every one of these goes through `LogUtil.d(TAG, ...)`. In the notification-opened branch it also reports the opened message to JPush and maps the extras onto a PushMessageBean through fastjson. It logs "unknow type" when that result is null, and otherwise logs the raw extras together with `info.toString()` before switching on the type.

The need is consistency with how logging is now called across the project. New classes such as the hybrid callback, the inner web view client and the order pay screen call `LogUtil.debug`, and the common utilities call `LogUtil.error`. Leaving this receiver on `d` keeps two naming schemes for the same thing. If the short name is being retired, the receiver would probably stop compiling, so I should confirm in the utility class whether `d` is still present.

I'll keep the two-argument form and pass `TAG` on every call rather than switching to the single-argument `debug(message)` that some of the other classes use. The receiver defines its own tag, and dropping it would lose the filter anyone uses to follow push traffic in the log. That only works if the utility offers a `debug(String, String)` overload, which I still need to check. If it doesn't, that overload has to exist before this compiles. This is a rename and nothing more. The message strings, the `[MyReceiver]` prefixes and the existing spelling stay untouched, so any log filter keeps matching.

Edge cases carry over exactly. The null-info path still only logs and opens nothing. Types 1 and 2 still open `urlAnd` with `paramsAnd` as a query string in a new task, and any other type opens nothing. The `reportNotificationOpened` call stays where it is. I won't touch the string concatenation. It builds the message even when debug output is off, but that is current behaviour and outside this task. Other callers of `LogUtil.d` elsewhere in the project probably need the same rename and need a search. The files outside this change that are still to be converted are worth a look too.

A test should send the receiver each action in turn: registration id, message received, notification received, notification opened with valid and with unparsable extras, rich-push callback, and an unknown action. It should check that each produces the same debug line under `TAG`, with the same text as before. It should also check that the opened-notification path with type 1 or 2 still starts the web view, and that a null parse result starts nothing.